The bottom-loading list has no pull-down header row, so code that treats position 0 as the header and offsets rows by one probably picks the wrong entry, such as the wrong place in location search. Every instance should start with an empty, unclickable header row.

Today each of the three constructors only registers the list as its own scroll listener, so adapter rows begin at position 0. The class is meant to be a pull-refresh list whose first row is the pull-down header, and its users probably count positions that way. Clicking position 1 in the location search, for example, should pick the first real result, but right now it hits the second result or falls off the end. I will give each instance an empty header in all three constructors, instead of asking each screen to add one, so every instance agrees on the offset. Adding it in the constructor also places it before any adapter is set, which older platform versions require.

The header takes a plain View with null data and isSelectable set to false, so clicks on it do nothing. Counts then include it: an empty adapter still gives getCount() of 1, and getItemAtPosition(0) returns null. The bottom-load check probably needs a look, because it may compare positions against the count. A test should search, confirm that the count is greater than 1, click position 1, and check that the first result is the one picked.